Every API call in the complaint address screen, and in the app's other screens, writes full request and response bodies, headers included, to the device log. That exposes user-entered data and server replies to anyone reading logcat. Logging should keep only the request line and response status.

Both RestAdapter builders in ComplaintAddressActivity, the one for the shared country/district fetch and the later one, set LogLevel.FULL. Each passes output to a custom logger that calls Log.i with the "Res Complaint -" tag. At FULL, Retrofit emits headers and bodies. So the posted parameter maps and the JSON replies end up in the log. The same builder pattern is copied across many activities: TelePhoneDirActivity, ComplaintLoginActivity, DashboardActivity, ViewFirLogin, CitizenTipActivity and others. The fix has to reach every one of them, so I'll search the whole project for LogLevel.FULL rather than trust my memory.

I'm choosing BASIC over NONE because method, URL, status and timing are still useful when a fetch fails in the field. Gating on BuildConfig.DEBUG is a reasonable follow-up. A uniform one-word change is easier to apply consistently across the copies, though. The custom loggers and their tags stay as they are; only the amount of detail shrinks. A check should confirm that a call still logs its request line and status but no parameter values or response body.